Under a Turkish default locale, a backpack's tooltip shows broken upgrade names instead of entries like "Refill Upgrade". Lower-casing an enum name turns "I" into a dotless i, so the translation key no longer matches. The same lower-casing builds registry ids for backpack items and blocks. Tooltips and ids must not depend on the JVM's default locale.

The tooltip code in BackpackItem builds each upgrade's translation key as "arcanebackpacks.upgrade." plus ut.name().toLowerCase(), which uses the default locale. BackpackType.registerItem, method_15434 and the block registration in ArcaneBackpacks lower-case enum names the same way. Under "tr", REFILL_UPGRADE comes out with a dotless i, so the key misses its translation. An id built like that probably breaks or changes too. The fix is to pass Locale.ROOT at every call. Adding a lowercase-name field to each enum would also work, but it duplicates every constant. Locale.ROOT is the standard fix and keeps the ids derived from the names exactly as before.

In the tooltip test I save the default locale and switch it to "tr". I set the bag's upgrades to REFILL_UPGRADE, wait two ticks, and assert that the lines contain "  • Refill Upgrade". A finally block restores the locale so later tests are not affected. Refill has an I, so the test catches the bug, and it reuses the advanced-tooltip setup that is already on.